The talent list screen is written against unclear helper calls: a one-letter method for observing the game timer and an opaque helper for navigation. This makes it hard to follow or maintain. It should use the standard AndroidX lifecycle and navigation calls, as the talent item screen will. Each row's value text should also show the same talent progress string as the item screen, so the two screens agree.

Today TalentListFragment subscribes to viewModel.getTimer() through a method named h, and re-runs refreshTalents on every tick. When a talent is picked, it starts the talent and then reaches the nav controller through i_2.b(...) with nav_host_fragment_activity_content_main, calling O with action_talent and the args. None of these names says what it does. I'll use observe(getViewLifecycleOwner(), ...) for the timer and Navigation.findNavController(requireActivity(), ...).navigate(ResourceIds2.action_talent, args) for the move. For the host I'll pass com.briredex.lifesim.R.id.nav_host_fragment, the same one TalentItemFragment uses for action_jobs. I should still confirm that this host id matches the activity layout. The startTalent call stays before navigation, so the item screen always opens on a started talent, and the id still goes under "Talent".

TalentItemFragment fills its level text from getTalentProgress, so getValueText in the list should call the same TalentManager method. That keeps both screens showing one string. Removing the b1.i_2 import probably leaves nothing else in this file that uses it. A test should check three things: tapping a row lands on the talent item screen with the right "Talent" argument, timer updates refresh the list, and a row's value text equals the item screen's level text.